The instrument-cluster call card comes up empty the first time it appears during a call. The caller's number only shows up when the card is shown again later. The number should appear as soon as the card is first displayed, so the driver can see who is calling straight away.

Today AppActiveCluster fills its TextView only in onShow(). It reads CarApp.getCallInfo() and sets the "number" string there. The constructor builds the view, calls setContentView and setWindowLayoutAttr, and stops. BaseCluster's first show only marks the window visible and never calls onShow, so the card's first appearance has no text. I'll move the lookup into a private helper, showCall(), and call it both at the end of the constructor and from onShow(). The existing null checks on mCallView and on the call Bundle stay, so a card created before any call info exists simply stays blank. Later shows still refresh the text.

Changing BaseCluster so that its first show also calls onShow would spread to every cluster subclass, so I'd rather keep the fix in this card. The file's header comment needs updating to match. A test should start a call notification and check that the presentation's TextView holds the number, here "10086", on the very first show. CarApp's show ordering with message 129 changes alongside this, and that probably belongs in the same test flow.